Many fields in AlarmState have names that do not match the settings they hold. For example, the "NotificationsEnable" flags live in widgetFlags, and the dream "show date" default is set through isActive. This makes the defaults and the persistence code hard to read and easy to get wrong. Each field should be named after the preference it holds, with no change in behaviour.

In MainActivity, the first-run defaults write to fields whose names say nothing about their purpose. AlarmState.isActive = true sits among the dream defaults (dreamDimmed, dreamBrightness) and is really the dream "show date" option. The three widgetFlags entries that get set to true are the values SettingsStore loads from the "NotificationsEnable0..2" keys. So the only cause of the confusion is naming: the stored keys and the field names disagree. I am renaming the fields to match the preference keys: isActive becomes dreamShowDate, and widgetFlags becomes notificationsEnable. I am not adding accessors or a mapping layer.

The rename has to cover everywhere these fields are used. That includes SettingsStore load and save, the dream prefs, and the tests in SchedulingTest that set the next-alarm notification flag. Everything should still compile and behave the same. Because no key strings change, existing saved preferences still load into the same slots. The scheduling tests should keep passing with notificationsEnable[0] standing in for the old flag. A quick check that the first-run defaults still come out true would also help.